When a comment is reported, the abuse dialog shows the comment's date. If the dialog's state is saved and restored, for example after rotation or after the process is killed, the comment comes back without its date. The date is not carried through the comment's parcel form, so the restored dialog shows an empty or wrong date where the original one showed a real value. The comment handed to the abuse dialog should survive being parcelled with its date intact, so a restored dialog matches what the user first saw.

Comment implements Parcelable. Its parcel constructor reads the id, the text, the children, then the user inline, and writeToParcel writes the same fields in the same order. mDate is never written, so a Comment rebuilt from a parcel has a zero date. DialogCommentAbuse receives the comment through its arguments Bundle under BUNDLE_COMMENT and shows its formatted date. Any restore of those arguments therefore loses the date. The same bug probably affects anything else that parcels a Comment, including nested children.

The fix is to write mDate as a long in writeToParcel and read it back in the parcel constructor, right after the text in both methods. Write and read must stay in the same order. That matters most here because the user is read inline with no marker, so any mismatch would shift every later field. I'll update the doc comment on the constructor to state the new order. Recursive children get the date automatically because they go through the same CREATOR. I won't rebuild the date from text or recompute it in the dialog. Fixing the parcel keeps the data in one place.

The existing report test in DialogCommentsTest already opens DialogCommentAbuse for the second comment. I'll extend it to write the dialog's arguments to a Parcel, rewind it, and rebuild a Bundle with Comment's class loader. Then I'll assert that the restored comment's getFormattedDate() equals the text shown in R.id.comment_date. That pins the round trip against what the user actually sees, and a comment with no date would not prove anything.